The wallpaper settings screen relies on a set of in-house helper types whose purpose is unclear: an image-pick contract, a numbered result callback, a generic binding mapper, custom null checks, and edge-to-edge and insets helpers. This makes it hard to see what happens when a user picks a gallery image. The screen should use the standard AndroidX and Kotlin equivalents instead. A picked image should open the wallpaper preview screen, and cancelling the picker should do nothing. Other setup code also needs a plain, typed way to read the screen's stored wallpapers and its pager adapter.

Right now `WallpaperSettingActivity` registers its picker in the constructor with `new PickImageContract(1)` and an `e_2(23, this)` callback. I can't tell from here what either does with the result. `onCreate` calls `AnimatorHost.apply(this)` and pulls `CategoryViewModel.mapper` to turn the content view into a `BoundLayout` through `b(...)` or `c(...)`. It checks nulls with `Checks`, attaches insets through `ViewInsetsHelper`, and reads the device profile through `DeviceProfileHolder.getInstance`. Every step works through a type that hides the real API. The companion screens, `ChangeAppScreen` and `AppLibraryScreen`, are moving to AndroidX and Kotlin types in the same pass, so this screen should match them.

For the picker I'll use `ActivityResultContracts.PickVisualMedia`, typed as `ActivityResultLauncher`. The registration stays in the constructor, because the existing comment explains that AndroidX only accepts registrations before STARTED. Rather than keep a numbered lambda class, the callback goes to a named method, `onWallpaperPicked`. A non-null Uri starts `WallpaperScreen` with the Uri string under "WALLPAPER_URI". A null Uri, which is what the contract delivers when the user backs out, does nothing. I'd prefer that over forwarding null and letting `WallpaperScreen` cope with a missing extra. I still need to confirm that `WallpaperScreen` reads exactly that key.

For the binding, `MainTabsBinding.bind(topView)` replaces the mapper in the single-child case. The multi-child branch has no direct view-binding equivalent. With zero children I return null, so the `Intrinsics.checkNotNullExpressionValue(..., "setContentView(...)")` throws as the old check did. With several children I bind the first one. That only binds correctly if the first child is the layout root, which is worth a look, though `setContentView` with a single layout should always produce one child. `EdgeToEdge.enable` replaces `AnimatorHost.apply`. `ViewCompat.setOnApplyWindowInsetsListener` takes the `VariantHandler(17)` listener on the wrapper view. The unused `WeakHashMap` local goes. Every `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" name, followed by `throw null` as before.

The device profile now comes from `IosLauncher.get(activityOrThrow())`, and I read `adTabMediator` from it in the same way. `IosLauncher.baseUri` becomes `IosLauncher.NOTIFICATION_BADGING_URI`. I should check that this constant is the same Uri the old field held, since `launcherUri` is only read here and a mismatch would be silent. The native-ad branch keeps its shape. It still fills `adView` only when a mediator exists.

Other code needs typed accessors. `getWallpapers`/`setWallpapers` wrap `wallpaperItems` as a `List<WallpaperItem>`, which the wallpaperData observer (LauncherCallback 28) fills. `getImageSliderAdapter` returns `adManager` as a `WallpaperActionHost`. If it is still null, it throws an uninitialized-property exception named "imageSliderAdapter", because `ViewSetupListener` case 2 assigns it only at layout time. A quiet null would hide calls made too early. `ViewSetupListener` is being moved off its own helper types too, so its case 2 should be checked against these names.

Tests should pin down the following. Delivering null to the picker callback starts no activity. Delivering a Uri starts `WallpaperScreen` with "WALLPAPER_URI" equal to `uri.toString()`. `getImageSliderAdapter` throws before the global-layout listener runs and returns the adapter afterwards. `onCreate` still binds `MainTabsBinding` from a single content child and wires both click targets. `getWallpapers` returns whatever `setWallpapers` last stored.